After launch the app has no working root screen on top of the shared app state. A returning user's session isn't restored. Nothing decides between the login flow and the main app. Taps on notifications aren't routed once someone is signed in. Errors and notices never reach the user. The complaint screens and the user agreement and privacy pages can't be reached.

The app should restore the session with a loading indicator, then show login or the app. It should open pending notification targets only after sign-in, show messages as snackbars, run a quiet update check, and route between the available screens.

Right now the activity marks foreground state by calling `AppNotificationBridge.setAppInForeground(true/false)` in `onStart` and `onStop`. The bridge probably exposes this as a plain `appInForeground` property now, so the two calls become assignments with the same timing: set after `super.onStart()` returns, cleared first thing in `onStop`. The bigger gap is that the new `AppState` view model and the reworked complaint screens all take that state. Nothing at the root creates it, restores the session, or chooses what to render.

I want one root composable that gets `AppState` through `viewModel()` so it survives configuration changes. On first composition it tries `state.api.me()` inside `runCatching`. On success it hands the user to `state.signedIn`; on any failure it just falls through to login. Only after that does it clear a local `booting` flag and call `updates.checkSilently()` on an `AppUpdateCoordinator` built from the application context. That way the update check never delays the first real screen.

I derive the stage from `booting` and `state.user` rather than storing a stage in the view model. The code already has a single source of truth for who is signed in. When the session expires through the authentication failure handler in `AppState`, the user is probably cleared, and the root should drop back to login with no extra bookkeeping. The update overlay only appears in the APP stage, next to the app screens.

Notification taps are the tricky part. I key a `LaunchedEffect` on the stage and return early unless it is APP, then loop over `AppNotificationBridge.targets`. Each target goes through `state.launchWork(silent = false)` into `openNotificationTarget`. The effect is keyed on the stage, so the loop is cancelled when the user signs out and starts again on the next sign-in. That is what makes a tap wait until someone is signed in. I still need to confirm that `targets` is something that buffers and suspends, like a channel, and not a one-shot list. Otherwise taps arriving while the app is already open would be missed.

For messages, one effect keyed on `state.error` and `state.notice` shows the error first, otherwise the notice. After `showSnackbar` returns, it clears only the field that still equals the shown text. That way a different message that arrived meanwhile is not wiped. The `SnackbarHost` sits above every stage, aligned to the bottom with `navigationBarsPadding()` so it clears the system bar. The screen switch covers the complaint list, form and detail, plus the agreement and privacy pages, shown in the new `LegalWebScreen` with back leading to SETTINGS. The other screens are not in this build yet, so they fall to an empty branch. That includes CHAT, which is the initial `screen` value, so a fresh sign-in shows a blank body until navigation happens. I need to check that this is acceptable for now. The legal URLs live here as internal constants so settings code can reuse them.

Tests should pin down several things. A failing `me()` lands on login and a succeeding one lands on the app. A notification target queued before sign-in opens only after sign-in and not during booting. An error and a notice set together are shown one after the other and both end up cleared. Back from either legal page returns to settings. I also want to check that the foreground flag still flips on start and stop after switching to the property.